The main screen's binding class cannot be used the way ordinary Android view bindings are. It implements an interface named d.d0.a, exposes its root through a method called b(), and gives callers no way to inflate main_layout. Its field names also differ from the layout ids. I want it to behave like a standard view binding: inflatable from a LayoutInflater, root available through getRoot(), and fields named after the ids in main_layout, so activity code reads naturally.

Right now MainLayoutBinding is only a holder of final references handed to its constructor. It implements d.d0.a, an interface whose purpose is unclear, and its root accessor is b(). Nothing in the class inflates main_layout or looks up its children, so every caller has to do that work itself. The names also don't match the layout: the BottomNavigationView sits in a field called drawer, even though the actual DrawerLayout is navDrawer, which is confusing. The nested content binding is just content rather than contentMainLayout.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'll rename the fields to bottomNav and contentMainLayout so they follow the ids. I'll keep the constructor as it is and add a static inflate(LayoutInflater) that inflates R.layout.main_layout with no parent and casts the result to DrawerLayout. It then resolves each child by id. The nested parts go through HomeContentBinding.bind and FilterPanelBinding.bind instead of being reached directly, since those bindings own their own children. The DrawerLayout is the root view itself, so root is passed as navDrawer. The same conversion is needed in the sibling bindings, including WebViewBinding, FilterGroupBinding, RefreshListBinding and HomeContentBinding. Callers that use .drawer, .content or b() probably need updating too.

Edge cases: findViewById returns null if an id is missing, and the root cast throws if main_layout's root is not a DrawerLayout. A test should inflate the layout and check three things: getRoot() returns the root, navDrawer is the same object as root, and bottomNav, navigationView and both nested bindings are non-null.